The gesture features (slope type, distances to center, path length, diagonal length, speed) come out differently for the same physical swipe depending on which view received the touch, and speed is not tied to the input event's own timing. The features should be computed from screen-level touch positions and the time each touch event occurred, so that the same gesture gives the same numbers wherever it starts.

Right now the feature routine reads each point's `x`, `y` and `timestamp`. From the first and last point it derives the slope type, then walks the list, adding each point's distance from `f6`/`f7` to `centerDistances` and summing segment lengths into `pathLengths`. It also stores the first-to-last distance in `diagonalLengths` and, when the time span `j` is non-zero, a speed in `speeds`. The `x`/`y` values are probably relative to the receiving view, so a layout offset or a different target view shifts every point. `timestamp` may not be the motion event's own time. I want every coordinate read to use `rawX`/`rawY` and the duration to use `eventTime`. I am not rescaling in a caller because that would leave the stored point carrying two meanings. The point type and whatever fills it probably change alongside.

One thing still needs a look: the center `f6`/`f7` has to be in screen coordinates too, or `centerDistances` will mix spaces. The `size >= 2` guard and the `j != 0` guard stay, so a zero-duration gesture still records no speed. A test should feed the same screen-space gesture with different view offsets and check that the features match. It should also check that speed follows the `eventTime` difference between the first and last point.